The NetworkInfo constructor's parameters have meaningless suffixed names like network2, adapterClass2, iconResId2 and name2. The name name2 is misleading because it ends up in displayName. Readers and IDE hints should see names that match the fields they fill.

Right now the NetworkInfo constructor takes parameters named network2, adapterClass2, iconResId2 and name2, and assigns them to network, adapterClass, iconResId and displayName. supported goes to testable and canonicalName goes to name. The trap is name2. It reads as if it belongs in the name field, but it actually lands in displayName, while name gets canonicalName. The doc comment already has to explain this mismatch, which is a sign the naming is wrong. I'll rename each suffixed parameter to the field it fills, rely on this-qualification to disambiguate, and reword the comment to say the display name goes to displayName.

This is purely a rename. The parameter order, the types, the annotations and every assignment target stay the same, so callers are unaffected. There are two pitfalls with shadowing. Every assignment must keep its this. prefix. I also need to confirm no unqualified use of a shadowed name remains inside the constructor. There is no behaviour to test beyond what existing construction tests already cover.